Nothing today checks that the APM monitor's configuration keeps the host, version and region it was built with. If any of those values were dropped or mixed up, monitoring data could go to the wrong place unnoticed. A regression check is wanted.

The crash report test class only covers the crash handler today. It checks that CrashReportConfig installs the handler, that an uncaught exception goes through it, that the app restarts in the configured notification mode, and that the earlier handler is put back afterwards. Nothing checks the ApmPlusConfig builder. The builder takes an aid, a context, DynamicParams, a host, a version and a region. If a setter wrote to the wrong field, the APM monitor would report to the wrong host or under the wrong version or region, and no test would catch it.

I'm adding a small test to this class rather than starting a new one. It already runs under Robolectric, so RuntimeEnvironment.getApplication() is there for the context. The test builds a config with the aid, context and an empty DynamicParams, since the builder probably requires them. It then asserts that getHost, getVersion and getRegion return exactly "host", "1.0" and "cn". Each value is distinct, so a swap between two of them would fail. I'll also extend the class comment to mention the new check.